The pager adapter class in app.session is called SessionWrapper. It has nothing to do with sessions. It is the PageLoader that drives a MultiTypeAdapter's load-more state, and the misleading name confuses anyone reading the list screens. It should be renamed to reflect its role, with no change in behaviour.

BaseListActivity and BaseListFragment both build their PageLoader by wrapping the presenter's adapter, cast to MultiTypeAdapter, in SessionWrapper. That class implements PageLoader. For example, showContent calls loadMoreComplete on the adapter's loadMoreModule. "Session" suggests login or user state, so the name sends readers the wrong way. I'm giving it a name that says what it is: a PageLoader backed by an adapter. I'm keeping it in the app.session package and keeping its constructor property named session. That keeps this a pure rename, and any package move can be a separate step.

Every reference has to change together: the class declaration and its file, the imports, and the createPageLoader bodies in both base classes. I still need to search the rest of the project for any leftover SessionWrapper uses. No logic changes, so the tests to pin down are compilation and each base class's createPageLoader still returning a loader that signals load-more completion on the adapter.